In the assessment criteria settings screen, the private helpers that write the top hint text have numbered names, modifyTopHintUI2 and modifyTopHintUI3. Nothing in the names says which one shows the "by lesson completion, N lessons" message and which one shows "暂无选择". The chapter-selection loop also uses a meaningless loop variable, item1. This makes the toggle and initialisation logic hard to follow and easy to get wrong. I want these names to say what they do, with no change to behaviour or displayed text.

Right now the activity updates the assCriSelect label through two private methods. modifyTopHintUI2(int size) sets the text to "当前选择：按课时完成度-整体指定课时" followed by the size and "节". modifyTopHintUI3() sets it to "暂无选择". Their callers are the grade and class switch listeners, the lesson-scroll exit path, and the initialisation branch that reads getAssInfo().getStandardPercentage() and getChapterList(). At each call site the reader has to jump to the method body to learn what a given number means. That matters most in the listeners, where the "no selection" call is tied to the condition that neither enableLessonFinPro nor enableCourseFinPro is set and assCriMode is reset to -1.

The fix is a pure rename. The lesson-count variant becomes modifyTopHintUIByLessons and the empty-state variant becomes modifyTopHintUINone. Both are private, so every caller is inside this class and I can update them all together. That covers both switch listeners, the three branches of the class switch (the isInit path with and without a chapter list, and the non-init path using getSelectLessonNum()), the scroll-exit branch, and the initial setup branches, including the else that unchecks both switches and clears isInit.

I consider merging the two into one method that takes a mode, or folding the empty case into a size of 0. I reject both. A size of 0 legitimately shows "整体指定课时0节", which is different from "暂无选择", so folding them would change visible behaviour. Keeping two methods with descriptive names makes the rename zero-risk. I also leave any numbered sibling such as a UI1 variant alone unless it needs the same treatment; that still needs a look, but it isn't part of this task.

In the chapter-list callback, the outer loop over data.data marks each chapter as selected when its getChapterId() equals the ID of an entry in getAssInfo().getChapterList(). I rename item1 to chapter so the comparison against selected reads naturally. The logic stays the same, including the guard that the chapter list is non-null and non-empty, and the nested equality check.

For edge cases, the Chinese strings and the comments stay exactly as they are, so the UI output does not change. Because the methods are private, no other file can reference the old names. A compile of the project would confirm this. Reflection or XML onClick references to these names are unlikely given their signatures, but a quick search for the old names is still worthwhile before finishing.

A test should pin down that the visible text is unchanged. With the class switch on and N chapters selected, the label should read the lesson-count message with N. Toggling a switch off while neither enableLessonFinPro nor enableCourseFinPro is set should show "暂无选择". After loading chapters, items whose IDs match the saved chapter list should come back marked selected.